Tapping a story in the TruBroker stories row can crash the app when the tap lands while the list is being updated or an item is animating out. The view holder has no valid adapter position at that moment, but the item lookup still runs. Taps on items with no current position should be ignored instead of crashing.

In StoriesAdapter, each view holder type installs a setSafeClickListener at creation time that calls getItem(bindingAdapterPosition). The comment in the code already explains why the position is read at click time: so a click after the list changes resolves to the current item. But bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is being removed, or when a diff has been dispatched and layout hasn't caught up. Passing -1 into ListAdapter.getItem probably throws an index-out-of-bounds exception. The same unguarded call exists in both the regular story holder and the PreviewStoryViewHolder built from the facebook layout.

I'll keep the click-time lookup, since that is what keeps a click matched to the current item. In both listeners I'll read bindingAdapterPosition once into a local, compare it to RecyclerView.NO_POSITION, and only then call getItem and onItemClick. Dropping the tap is fine because the user can't be aiming at an item that is on its way out. This needs the RecyclerView import. A test should check that a click on a detached or removed holder does not invoke onItemClick and does not throw, and that a normal click still passes the correct item.